Crash reports never record which screen was open when the app crashed. The report is supposed to include the class name of the top activity, but that entry is always missing. It should name the activity that was in the foreground at the moment of the crash, so crashes can be traced to a screen.

In `uncaughtException`, the handler gets the `ActivityStack` instance and calls `clear()` on it right away. Only later, while building the report string, does it ask `ActivityStack.getInstance().currentActivity()` for the top activity. At that point the stack has just been emptied, so `currentActivity()` most likely returns null. The `topActivity != null` guard then skips the line with the class name.

The fix is to capture `currentActivity()` from `activityStack` before `clear()` runs and keep that reference for the report. I could also move `clear()` to the end of the handler, but that changes when activities are torn down relative to report building, and `clear()` has to run even when `ActiveDeviceHolder.get()` is empty. Capturing first leaves the existing order alone. The null check stays, because the stack can be empty when a crash happens before any activity is pushed. A test should push a known activity, trigger the handler with a device set, and confirm its class name appears in the report.